The page-change listeners for the order and coupon screens, and the order pager adapter, use parameter names that tell a reader nothing: a constructor argument with a trailing "1", and scroll callbacks whose arguments are just i, f and j. Anyone reading or changing the indicator positioning has to look up the ViewPager callback signature to know which value is the page and which is the pixel offset. Rename these parameters so they say what they hold. Behaviour should stay exactly as it is.

In OrderPageChangeListener, onPageScrolled takes (int i, float f, int j). It builds a debug string from them, then moves menuIndicator. On page 0 it sets x to indicatorBaseX plus (j minus screenWidth) divided by 3. On page 1 it uses indicatorBaseX plus j divided by 3. On page 2 it uses indicatorBaseX plus screenWidth divided by 3. Finally it calls highlightTab(i). The arithmetic only reads correctly if you know that i is the page position and j is the pixel offset. The constructor argument userorderactivity1 has a stray suffix for no clear reason. CouponPageChangeListener and OrderPagerAdapter have the same problems.

I'll use the names from the ViewPager.OnPageChangeListener interface: position, positionOffset, positionOffsetPixels. In onPageSelected, i becomes position. The constructor parameter loses its suffix. I won't restructure anything. The dead StringBuilder that is never passed to debugLog, the integer division, and the "arg0/arg1/arg2" labels inside the log text all stay as they are. That keeps this a pure rename with no change in behaviour, so it is easy to review. The existing comment with the 1080-width example still matches the code.

No caller depends on parameter names, so nothing outside these classes needs changing. I'll make the same rename in the coupon listener and the order adapter so the three stay consistent. The other classes changed alongside probably need a look for the same pattern. Behaviour doesn't change, so no new test is required. If one exists, it should check that the indicator's x for positions 0, 1 and 2 and a given offset is the same before and after the rename.